The tap handling for the camera canvas, and a few helpers beside it, can't reach the canvas view's own state directly. They go through a set of static bridge helpers on the view instead: one each for the element list, the listener, the local proportion, setting the selected index, loading media and the gesture listener. Some of the listener callbacks they invoke also use names that differ from the listener interface's own. I want these callers to talk to the view directly and to use the interface's callback names. Taps on the close, copy and rotate handles should be part of the listener contract, and existing listener implementations should keep compiling without changes.

Today onSingleTapConfirmed takes everything through CameraCanvasView helpers. It gets the list with listOf(view) and the listener with listenerOf(view). It gets the copy scale with localProportionOf(view) and sets the selection with setSelectedIndexOf(view, index). It reports a body tap as onMenuToggled and the final list as onBeanListChanged. notifyBeanList, processBeanList, processBeanListSimple and GestureDetectorFactory use the same bridge style, through listenerOf, prepareMedia and gestureListenerOf. The bridges exist only because list, onCameraCanvasListener, selectedIndex, loadMedia and gestureListener are private on the view. I could keep the bridges and only fix the callback names. But they are pure indirection inside one module, so I'll widen those members to internal and call them directly. The copy action then reads view.getLocalProportion(). The callbacks become onMenuChanged and onListChanged, which are probably the names the interface uses. Once nothing calls the companion bridges they can likely go, but I still need to check for other users.

The gesture class calls onCloseMenu, onCopy and onRotate, so the interface has to declare them. I'll give them empty default bodies so current implementers don't break. Behaviour must stay the same. The list getter picks addList or drawerList depending on useAddList, and the handler reads it once into a local. The null-safe calls still do nothing when no listener is set. Type 4 items still skip the copy check and fall through to rotate and body checks. An empty tap still leaves index at -1 and writes that as the selection.

A test should tap each handle of an unlocked item with an open menu. It should check that the matching callback fires with that item, and that copy receives the position and view.getLocalProportion(). It should check that a copy-region tap on a type 4 item does not call onCopy. It should check that a body tap flips isShowMenu, reports onMenuChanged with the new state, and sets selectedIndex. It should check that a tap on empty space sets selectedIndex to -1 and still calls onListChanged with the list.